Each country record can hold optional region and watch-expert contacts, but it has nowhere to keep an email or phone number for loyalty-tier customers. Countries should be able to carry optional loyalty-tier contact details, so the app can show per-country loyalty contacts where they exist.

CountryEntity is a Room entity for the "countries" table. It holds the currency, contacts, states, languages, return window and localised names, and ends with three nullable fields defaulting to null: region, watchExpertEmail and watchExpertPhone. The class comment says these trailing contacts may be left out. I will add loyaltyTierEmail and loyaltyTierPhone after them as nullable Strings defaulting to null, and widen the comment to match. Putting them at the end with defaults means existing constructor calls keep compiling, because they can go on omitting the trailing arguments. Keeping email and phone as two separate fields follows the watch-expert pair, so I am not bundling them into a single contact type.

Since this is a persisted entity, the table gains two columns. The database version and a migration probably need a look, and so does whatever parses country data into this class. compareTo sorts by device-language name and does not touch these fields, so ordering should stay unchanged. A test should build a country without the new fields and check that both are null. It should also check that supplied values survive a round trip through the DAO.